The writer and parser no longer build. Their call sites use names for object-table entry methods that the `ObjectEntry` interface does not declare, and its implementations use yet other names. The same drift reaches the xref table, the byte source, form widgets and resource categories.

The wanted outcome is one consistent set of names that callers, the interface and its implementations all agree on, so the project compiles again. Saving, incremental appends and xref writing must behave exactly as before. Until this is fixed, nothing that saves or parses a document can be built or tested.

In `PdfWriter`, three places call `entry.resolve(this, securityHandler, ref)`: collecting objects for object streams, writing updated objects, and inlining referenced objects. Elsewhere the writer calls `xref.addObject(cw, position)` to emit the xref section, `baseSource.readByte()` while reading an xref section, and `byteSource.write(...)` to append the newline and the new PDF bytes. The interface currently declares `loadObject`, `resolveObject`, `fetchObject` and `releaseObject`. `OffsetObjectRef`, meanwhile, overrides `verifyObjectHeader`, `resolveObjectWithListener` and `resolveObjectCached`, and `DocumentParser` calls `getObject`, `getUncompressedObject`, `getParsedObject` and `validate`. None of these line up, so the cause is simply inconsistent naming, not a logic fault.

I'll settle the interface on four names: `resolveObject` (fully decrypted), `getObject` (strings decrypted), `getObjectUncached` (decrypted except Contents) and `ensureLoaded` (throws if unreadable). Every caller and implementation will use those. The writer needs the fully decrypted form, because it re-encrypts or writes plain output, so its three call sites become `resolveObject`. I prefer renaming call sites to the interface over adding forwarding methods on `ObjectEntry`, because forwarding would leave two names for every operation. `ResourceCategory` is the exception: it gets thin aliases (`keys`, `get`, `put`, and others) because many callers use those shorter names. I'm keeping that as it is rather than touching each of those callers.

The other renames follow the classes' own methods. The writer will use `writeXrefSection` on `XrefTable`, `read()` on the byte source, and `append` for the incremental tail. I need to confirm that `read()` returns the same value `readByte()` did, since that value is used as an offset for the next reader. The cut point is still taken after the optional newline and before the new bytes, so signature offsets don't move. I'm also adding a private helper, `isEncryptedOrDocument`, that returns true when `encryptor` is set or the document is linearized. It marks when the catalog, page and linearization dictionaries must stay out of object streams. The name is awkward, and I still need to check where the object-stream code should use it. `DocumentParser` also moves its listener call to `setEnabled`, its indexer call to `parseXref`, and trailer checking to `ensureLoaded`. `FormField` moves to `getDictionary()` on widgets.

A test should first pin down that everything compiles. Beyond that, it should round-trip a document through a full save and an incremental append. The appended output should still start after a newline when one is needed, and the xref section should still be written at the recorded position. An encrypted or linearized save should keep the catalog and page dictionaries out of object streams. Loading a file with a broken xref should still fall back to the rebuild path through `ensureLoaded`.